In the profile screen's scroll-sync loop, each registered tab fragment is matched to its type by hard-coded indices 0 through 5. The comment there already says the index must match the INDICATOR_* order used by getItem, but nothing ties the two together. If the tab order changes, this code quietly casts the wrong fragment or syncs the wrong page. The dispatch should follow the same tab identifiers the rest of the activity uses.

The loop walks tagList. For every entry that is non-null and is not the visible page's tag, it finds the fragment by tag and casts it to a concrete type: MeViewFragment, MeBoardFragment, MeLikesFragment, MeFollowingFragment, MeFollowerFragment or MeVisitorFragment. It then calls setScrollY(translationY) on it. Which cast happens depends on comparing i against bare literals 0 to 5. The comment says that order has to match the INDICATOR_* constants used by getItem. A literal can fall out of step with them without warning, and the result would be a ClassCastException or a page that never gets its scroll offset. The project probably already defines INDICATOR_ABOUT, INDICATOR_BOARD, INDICATOR_LIKES, INDICATOR_FOLLOWING, INDICATOR_FOLLOWER and INDICATOR_VISITOR, since the comment names that family; I still need to check that they exist and what their values are.

I'll swap each literal for the matching INDICATOR_* constant and leave the casts and the setScrollY calls as they are. A larger refactor is possible, such as a shared interface with setScrollY so the type switch goes away entirely, but that means changing six fragment classes. This task is only about keeping the indices in one place. If the constants carry today's values 0 to 5, behaviour does not change. A test should scroll the visible tab and check that each other registered fragment gets the same translationY. It should also check that changing the constants' order keeps the casts correct.